The registration screen's zone and area handling is hard to read. Both spinner listeners store the selected text in a local called `province`, even though the screen has no provinces, only zones and areas. In the response handlers for the zone and area requests, the loop locals `zoneName` and `locationName` have the same names as the activity's array fields. Because of that, the fields are written through `RegisterActivity.this`, and a comment has to warn readers about it. I want the names to say what they hold, and I want the shadowing gone, so this code is easier to maintain. Behaviour must not change.

Today each spinner listener in the registration screen reads the selected item as a string into a local named `province`. It then scans the matching array for the first equal entry: `zoneName` for the zone spinner and `locationName` for the area spinner. A match sets `indexZone` or `indexLocation`. In the zone callback, a match also starts an area request. The response handlers size the field arrays to the JSON array length. They then loop over the entries with a generic `jsonObject1`, pull `zone_id`/`name` or `location_id`/`name` into locals, and copy them into the fields. In the zone handler the local `zoneName` shadows the field `zoneName`, and the local `locationName` in the location handler shadows the field `locationName`. So the writes go through `RegisterActivity.this.`. The comment after the loop points out that `zoneName` means the field again, which shows how confusing this is.

The cause is only naming. Nothing is broken. I could give the locals new names and keep the temporaries, but those temporaries add nothing. It is cleaner to call the JSON object `zone` or `location` and assign `optString("name")` and `optString("zone_id")` or `optString("location_id")` straight into `zoneName[i]`/`zoneID[i]` and `locationName[i]`/`locationId[i]`. With no shadowing, the `RegisterActivity.this` qualifier is no longer needed. In the listeners, `province` becomes `zone` and `area`, matching the spinners. The comment about the shadowed field goes away. I keep only the part that says the spinner gets every name in server order.

Edge cases must behave exactly as before. A null entry from `optJSONObject` is still skipped, which leaves a null in that array slot. Duplicate names still resolve to the first match. The zone listener still fires an area request on every match, including the selection the spinner makes when its adapter is first set. The area listener still only updates `indexLocation`. The `zoneName.length == 0` check after `setSpinnerValues` still reads the field. The profile screen uses the same pattern, so it probably wants the same `zone` renaming in its listener and loop. Its fields `zoneIdValue`/`locationIdValue` are compared against names, and the reads there need a look. The order screen has vague names like `val` and `date`/`date1` that could get clearer names at the same time.

A test should load a zone response with several entries, one of them null, and check that `zoneName` and `zoneID` hold the names and ids at the same indices. It should do the same for locations. It should also check that picking a zone sets `indexZone` to the first matching index and starts one area request, and that picking an area sets only `indexLocation`.